An invite link to a study group does nothing useful today. No deep link type leads to a group's chat, and the chat screen has no way to take an invitation. The person who follows the link never joins the group. A link that names a group and the member who invites should open that group's chat and let the student accept the invitation. The chat should then show the group as a member sees it.

StudyGroupActivity now reads its group id and a few extras (admin flag, animation, initial messages) from the intent. In onCreate it observes the view model, loads the group info and sends the first page request with viewModel.sendMessage(groupId, 0, null). Nothing in it knows about an inviter, so a link that opens the chat just shows a group the student is not part of. Routing is easy to add elsewhere: a STUDY_GROUP deep link type, a StudyGroupScreen mapped to this activity, and an entry in DeeplinkAction's map. The extras those carry still need a check that they arrive under the key this screen reads.

The activity reads an optional "inviter" extra. When it is present, it shows the existing AcceptInvitationDialog with the inviter and the group id, instead of writing a new accept flow inside the chat. Reusing that dialog keeps the accept call and its messages in one place. In the dialog's onInvited callback I reload the group info and the latest messages, so the screen reflects membership without restarting. Without an inviter, the chat behaves as before. If the student dismisses the dialog, nothing reloads. The dialog is shown from onCreate, so a recreation such as a rotation probably shows it again; that needs a look. A Robolectric test should open the chat from an invite link, accept the invitation and check that the chat shows the group.